The closet list's view holder imports resources and helpers under misleading aliases. Drawables come in as `DimenIds`, view ids as `ViewIds`, Glide's `MultiTransformation` as `CombinedTransformation`, and `bindView` as `viewById`. Someone reading the bind code sees `DimenIds.closetPlaceholder` and goes looking for a dimension that does not exist. The same habit appears in several adapters and views. The file should use the real names (`R.drawable`, `R.id`, `MultiTransformation`, `bindView`) so readers can trust what each reference is. Behaviour must not change.

In `ClosetViewHolder`, every view field is wired with `viewById(ViewIds.…)`. The image load passes `CombinedTransformation(...)` and sets placeholder and error from `DimenIds.closetPlaceholder`. The worst alias is `DimenIds`, because it names drawables as dimensions. The others are just noise: `CombinedTransformation`, `viewById` and `ViewIds` hide familiar names behind unfamiliar ones. Searching the codebase for `bindView` or `MultiTransformation` finds only this file's import lines and misses its uses, and grepping for `R.drawable.closetPlaceholder` misses its uses.

I'll import `com.zenrizo.R` once and write `R.id.title`, `R.drawable.closetPlaceholder` and so on. `MultiTransformation` and `bindView` will be imported under their own names. I could instead rename the aliases to something accurate, such as `DrawableIds`, but any alias is still one more layer to decode. A plain `R.` prefix is the Android convention and reads the same in every file. This file already spells `CenterCrop` and `RoundedCorners` fully qualified inline. I'll leave them alone, since that isn't misleading and changing it is a separate concern.

No behaviour should move. The aliases resolve to exactly the same symbols, so the ids, drawable, transformations and listeners are unchanged. The one risk is a name clash once `R` is imported unaliased, but nothing in this holder declares its own `R`. The same cleanup applies to the native ad holder, the profile posts adapter, the top header view (which also has cryptic aliases for `CenterCrop` and `RoundedCorners`) and the closets adapter. Any remaining files using these aliases still need a look. Compiling is the real test here. A bind test that checks the placeholder and the rounded-corner transformation would confirm nothing moved.